The screen for editing one coordinate system of epsg2.lst shows only a title and nothing else. There are no fields, the values of an existing system are never displayed, and nothing can be saved or cancelled. Users cannot add their own EPSG definition or fix the name, number or proj4 string of an existing one. The screen should show the number, name and proj4 text, filled in when an existing system is opened and empty for a new one. Saving should store the system, with a new one marked as a favourite. Cancel should close without changes. After a save, the list should show the result.

At the moment `_activity_create` in epsg_list_edit only sets the title from the "title_epsg_edit" translation. It loads no layout, so there are no views to read. `_activity_pause` and `_activity_resume` are empty, and there are no click handlers at all. The class comment already says the screen is meant to use the epsg_edit layout "later". The screen can be reached, but it is a dead end.

The caller passes its intent through `main._lastmenuvalue`. The value -1 means a new system, and any other value is the srid of the row to edit. I will follow that convention rather than add a new channel. First the activity loads "epsg_edit" and binds `ed_nr`, `ed_kod`, `ed_x`, `btn_ok` and `btn_anu`. The button captions come from `translate._t_` with "btn_save" and "dlg_cancel", like the rest of the app. If the value is not -1, I open epsg2.lst in `main._dirprojtemp` and run a parameterised SELECT of srid, ref_sys_name and proj4text for that srid. The three fields are filled only if a row comes back, so a missing row simply leaves them empty. The cursor and the database are closed straight away.

On OK I open the same file again and branch on -1. A new system is INSERTed with auth_name 'epsg' and auth_srid equal to the entered number. It gets fav = 1, so it appears among the favourites that the settings spinner offers. An existing system is UPDATEd WHERE srid equals the old value, so the user can also change the number itself. srid and auth_srid are both set from `ed_nr`. The field texts go in as strings. The srid column probably converts them through SQLite type affinity, but that still needs a look if a non-numeric value is typed in.

The list activity has to know that something changed. I set `main._lastmenuvalue` to 1 before `Finish()` and leave a comment saying it tells epsg_list to reload. epsg_list's resume code probably tests for that value; I still need to check it. The list refill itself also has to cope with a changed number of rows, not only changed contents. So that code clears the content and bulk-adds one item per row of the new table before `RefreshContent`. Without this, an insert would not show up. Cancel only calls `Finish()` and writes nothing.

I considered doing the database work in the list activity and passing the values back. But the list already reopens epsg2.lst itself, so having the edit screen write the file directly keeps each screen self-contained. It also matches how opcjedlg now works on its own layouts. I will not add validation in this step. An empty number or a duplicate srid on insert will fail or misbehave at the SQLite level, and that deserves separate thought.

A Robolectric test should put -1 in `_lastmenuvalue`, open the edit screen, enter a number, name and proj4 text, and click OK. It then checks that epsg2.lst holds that row with fav 1 and auth_srid equal to srid, and that `_lastmenuvalue` is 1. A second case opens an existing srid, checks that the fields show its stored values, changes the name and saves. It checks that the row is updated and no new row appears. A third checks that Cancel leaves the file unchanged. The list's item count should also grow by one after an insert.